Two Robolectric tests, NoticeActivityTest and LessonHistoryV2ActivityTest, each carry their own private helper that drags a pull-to-refresh list up to ask for the next page. The copies already differ: one selects the last row and idles the main looper, the other scrolls the list by half its height. They also move the finger different distances. The two screens should be paged the same way, by one shared gesture, so that a fix to how the gesture is simulated reaches every paged-list test at once and new tests can reuse it without copying it again.

NoticeActivityTest has a private static pullUp(PullToRefreshListView). It scrolls the refreshable ListView by half its height, up to 20 times, until the last row is visible. It then sends ACTION_DOWN near the bottom, 20 ACTION_MOVE events of 30 pixels each, and an ACTION_UP 600 pixels higher. LessonHistoryV2ActivityTest has its own pullUp that works differently. It calls setSelection on count minus 2, because the footer can't be selected, and idles the main looper for 100 ms so a frame lays the list out. Then it drags 10 moves of 40 pixels, ending 400 pixels up. These are two answers to the same need, and they will keep drifting apart unless they live in one place.

The shared test helper class Apps already opens app items through Setting's route and reads row text. A static Apps.pullUp fits there, so I'll move the NoticeActivityTest version in. I prefer it to the setSelection one because it doesn't depend on how the footer is counted. It also doesn't depend on a fixed looper idle period, and the loop bound of 20 guards against a list that never reaches its end. I'll update Apps' class comment so it says the class also pulls a paged list up. Both tests then call Apps.pullUp. Their now-unused imports of SystemClock, MotionEvent, ListView, PullToRefreshListView, ShadowLooper and TimeUnit can go, except that LessonHistoryV2ActivityTest still needs ListView for signTime. While I'm at it, MessageActivityTest's text helper duplicates Apps.text, so it can delegate.

The risk is the lesson-history test. Its list is the one that gets the larger gesture and the scroll-based positioning. It still has to reach a state where the count drops below 20 + 2 but stays above 2, and where the first signTime comes before the last of the previous page. The notice test still has to reach two items with "秋季学期开学通知" at position 1. Both need to be rerun.